Two problems on the personal-info screen. When the screen is opened to show an update message about companions, it still starts on the personal-info tab instead of the companions tab. Also, if a server request fails after the user has already left the screen, the error report can crash the app. Opening with an update message should land on companions, and failures should be reported without crashing.

Right now `onStart` always calls `segInfo_myInfo.setPosition(0)`, so every start resets the segment control to the personal-info tab. This happens even when `showUpdateMessage` is set, and in that case the user should see the companions tab. I'll pick the position from that flag: 1 when it is set, 0 otherwise. Since this runs in `onStart`, the choice is made again each time the fragment starts, so the flag's current value decides the tab. Whether and when `showUpdateMessage` gets cleared still needs a look, because otherwise the screen could keep reopening on companions.

The two network callbacks call `getString(R.string.error_serverconn)` when the response is null, has an `errorBody`, or has no body. `Fragment.getString` needs the fragment to be attached. A callback that arrives after the fragment is detached probably throws an IllegalStateException. I'll resolve the string through `AppController.getInstance().getApplicationContext()`, which doesn't depend on the fragment's lifecycle. `reportError` is already reached through `AppController`, so this fits. An `isAdded()` guard would drop the message entirely, and the report should still go out. Other `getString` calls in these callbacks, if any exist, deserve the same check. A test should detach the fragment before delivering a failed response and confirm that nothing is thrown. A second test should confirm the tab position for both values of the flag.